On the sports statistics screen, picking a stage on one tournament card can make that stage's matches show up on a different card. This happens when the card has been recycled for another league before the schedule finishes loading. Matches should only ever appear on the tournament they belong to.

Today StageSelectListener starts a schedule fetch and hands ScheduleLoadCallback the view holder it captured when the popup opened. When the result comes back, the callback unconditionally calls addMatchRows on that holder's detailLayout. The existing comment already admits the problem: if the RecyclerView has rebound that holder to another tournament in the meantime, the rows land on the wrong card. I'll give the callback the tournament (the listener's group) that the request was made for. On completion it compares the holder's getBindingAdapterPosition against adapter.items by identity, and only draws rows when the holder still shows that tournament. A NO_POSITION holder is skipped too. Cancelling the fetch on rebind would also work, but that means reaching into the bind path, and the identity check is smaller.

Both the callback's constructor and the listener's call site need updating. The progress and visibility changes still run either way; I'm leaving those as they are. The test should open the stage popup on the first card, choose a stage, swap the first two items, notify, and settle. It then asserts the first card shows KUW and does not contain WAH.